The transfer-host screen is out of step with the reworked shared list and live-data APIs that the other meeting screens already use. It needs to build against them again. Each attendee page should then update the list by applying the computed diff, along with the matching rows and whether more pages remain, rather than resetting the models and redrawing the whole list. Loading should also stop after each page. Picking a new host must keep working as before.

Today the lazy `transferDiffResultHelper` registers its consumer through `setConsumer`. That consumer calls `loadMoreAssist.resetModels` with the list models, seen models and host model, then `refreshList`, which redraws everything. Attendee pages reach the helper through `observe` and `submit`. The transfer button reads the selected row from `transferHostAdapter.dataList`. The supporting classes now use different names. Other screens are moving the same way: `setResultConsumer` becomes a `resultConsumer` property, `observe` becomes `observeCallback`, and adapters take their listener as a property. So this activity has to follow.

The diff result object now carries the `diffResult` itself, the `meetingUserStatusModels` and `isHasMore()`. I can therefore call `loadMoreAssist.applyDiff` with all three instead of swapping models and forcing a full redraw. That lets the list animate only the changed rows, and it keeps the "has more" state tied to the page that produced it. After applying the diff I call `stopLoadMore` so the loading indicator ends only once the rows are in place. Doing it in the other order could briefly show the footer gone over stale rows.

The class comment still talks about resetting three models before a refresh. It needs rewording, and I should probably check where the host model ends up now that it isn't passed separately. The selection guard on -1 stays. But `selectedPosition` now indexes into `datas` after a diff, so I want to confirm it still points at the same attendee. A test should check three things: an emitted page leads to exactly one `applyDiff` with that page's models and has-more flag, followed by `stopLoadMore`. Tapping with a selection opens the dialog for the row in `datas`. Tapping with no selection does nothing.